The weekly evaluation detail screen has no values of its own for the signed-in user's mobile number, access token or current class, so its loading of week details cannot say who is asking or for which class. It should pick these up from the stored login when it opens, as the other evaluation screens do.

Today onCreate in EvaWeekDetailInfoActivity sets the layout and reads "week" and "student_id" from the intent extras, but it never reads the stored login. The week summary and the EvaWeekDetailInfoTask load probably need the user, token and class, and nothing in the activity supplies them. I will add userId, token and schoolId as fields. In onCreate I will fill them from preferenceStore.getMobile(), getAccessToken() and getClassId(), right after setContentView and before the extras are read, so they are set before any load starts.

I could call preferenceStore at every place that needs these values. Fields match what EvaWeekActivity and the other screens are getting, and they read the store once. The values are taken only in onCreate, so if the class changes while this screen is open they go stale. That is probably fine for a detail view, but I want to confirm it. The other places in the file that use these names still need a check that they read the new fields. A test should open the activity with known stored values and check that the load uses that mobile, token and class id.